External links inside the web view almost never open in the matching installed app, because the check for an installed app only succeeds when the whole URL equals a package name. A link that an installed app can display should open in that app instead.

Right now, in ExternalLinkClient, the url goes straight into pm.getPackageInfo as if it were a package name. A real link such as an https address is never a package name, so NameNotFoundException is thrown and appInstalled becomes false. The ACTION_VIEW path is therefore effectively dead. What I need is the package that would actually handle the link. Building an ACTION_VIEW intent for Uri.parse(url) and calling resolveActivity(pm) returns that handler's ComponentName, or null if nothing can handle it.

I keep the getPackageInfo call, but only on handler.getPackageName(). That way the existing NameNotFoundException catch, which sets false, still makes sense, and a null handler short-circuits to false without throwing. I need to add an import for ComponentName. One edge case needs a look: a plain browser or the chooser may resolve for ordinary web links, and that would make almost every link count as installed. Tests should check three cases: a URL with no resolvable handler gives false, a URL with a resolvable handler gives true, and a handler whose package lookup throws gives false.